The search results map misbehaves after loading more results or refreshing. Providers are duplicated, markers already on the map are not recognised and get added again, and the map can try to fit bounds with no locations. It should show one marker per provider and skip framing when nothing is placeable.

Today hasMarker compares m.getTag() to provider.getMerchantID() with ==. The tag is an Object, so if the merchant ID is a boxed value or a String, this compares references. An equal ID therefore probably never matches, and a provider that already has a marker gets another one. I will switch to Objects.equals, which also handles null tags. Separately, the clear path calls googleMap.clear() but leaves our markers list full. hasMarker would then treat the wiped markers as still present, so the list has to be emptied alongside the map. In onProviderSearchSuccess, providers.addAll(presenter.getAllResults()) appends every result again. getAllResults likely returns the cumulative set, so I will add only providers not already in the list. That relies on Provider's equals, which still needs a look.

setupMap returns early only when providers is empty, but providers without coordinates can still leave nothing to build bounds from. Guarding on toLatLngs(providers) being empty matches the comment's intent. Tests should check that repeated successes keep one marker per merchant ID, that a refresh after clear re-adds markers, and that providers with no locations do not trigger bounds building.